The vessel controller, along with the vessel finder and vessel tools panels, the 3D reconstruction panel and the MPR function actions, still works against the old viewport model from the viewing section's actions package. The viewport model is moving to the newer image viewport component. There its methods for "does this viewport have an image to work with" and "which renderer is active" have different names. These callers need to move over so they build and keep behaving the same. That includes enabling or disabling the 3D and bone-segmentation tools based on the focused viewport's renderer.

Right now VesselController2 imports ImageViewportModel from the viewingsection.actions package. It asks the focused viewport getRenderingMode() to choose between CSI 2D and CSI 3D. For CSI 2D it switches off the 3D tools and bone segmentation, and for CSI 3D it switches them on. isVesselSeriesValid() gates on hasDisplayedImage() before it reads getDicomInformation(). The model type now lives in the imageviewport2 package. Its renderer query there is getRendererType(), and its image-presence check is hasEnhancedImage(). So the fix here is mechanical: change the import and rename the three calls. The branching logic stays as it is, including the null checks and the isViewportSelected() guard.

I could keep the old class as a thin adapter, but that would leave two viewport types in use. The sibling panels are moving as well: VesselFinderPanel, VesselToolsPanel, Reconstruction3DPanel, and FunctionPanelModelMPRActions, where getViewingSectionModel() also becomes getViewingSection(). The other unshown callers of the old type still need a look so nothing keeps the old import. One thing I need to confirm is that hasEnhancedImage() means the same as hasDisplayedImage() did. It must still guarantee that getDicomInformation() returns an image for getSeriesFor(). If it doesn't, isVesselSeriesValid() could pass a null image through. A test should pin three cases: the 2D renderer disables the 3D and bone-segmentation tools, the 3D renderer enables them, and a viewport with no image makes the series check return invalid.